The use case that loads a post's details from the post repository is named ConfigPresenter. That name says nothing about what the class does, and it clashes with the names the graph already uses for it: the factory is GetPostDetailsUseCaseFactory and the paper-trade view model's parameter is getPostDetailsUseCase. Anyone reading the component or a view-model factory has to work out what the type really is. The type should carry a name that matches its purpose everywhere it is referenced.

In the component, the provider for this use case, userActionsUseCaseProvider, is declared as Provider<ConfigPresenter>. It is built with a lambda that passes postRepositoryProvider.get() into the ConfigPresenter constructor. GetPostDetailsUseCaseFactory already implements Provider<ConfigPresenter>, so the class's real role is visible only in the factory's name and in parameter names. I want to rename the type itself to GetPostDetailsUseCase, not just add comments or alias it. A type rename keeps the compiler checking every reference, and a partial rename would leave two names for one thing. Construction stays the same: the constructor still takes the single repository argument, and the lambda still creates a new instance on every get(), with no caching.

In this file only the import, the field's type argument and the constructor call in the provider lambda change. I'm leaving the field name userActionsUseCaseProvider as it is, to keep the change narrow. The generated factories have to follow: GetPostDetailsUseCaseFactory, InboxViewModelFactory, InboxViewModelVariant1Factory and PaperTradeDetailsViewModelFactory. The view models that receive the instance also change, along with the class's own file. I still need to check other consumers and any reflection or keep rules that name the old class. The main test is that the project compiles and the graph resolves. A simple injection test should confirm that the paper-trade and inbox view models still get a working instance.